Host tests over Room break once more than one test class runs in the same process. The app reads the backend address once and keeps it, so a later class's fake backend starts somewhere the app never calls. WorkManager and Firebase instances can also linger from earlier work into the next class. Each class, including the new store locator test, should reach a working backend and start clean.

Today the class-level setup in HostAppTest's companion only routes the io scheduler to the single worker. WorkManager's delegate and Firebase's instances are released after each test, but nothing clears them before a class starts. The harder problem is the backend. The app's environments, reached through EnvironmentsCountrySpecific.liveEnvironment, read the backend url once, probably from the Backend.PROPERTY system property, and keep it for the life of the process. When a later class brings up its own backend, probably on another port, the app still calls the first address and finds nothing there. The new StoreLocatorTest loads a branch from the backend, so it fails whenever it is not the first class to run.

Resetting the environments would depend on their internals, so I adapt the test side instead. At class start I read the url the environments hold. If it differs from backend.url, I stop the current backend, start a new Backend on that url's port (parsed with URI), and set the property to the new backend.url so anything that reads it later agrees. For the first class, reading liveEnvironment probably caches the current backend's url, the two match, and nothing restarts. I still need to check that backend can be reassigned where it is declared, probably in AppTest, and that the port is free again once the earlier backend is gone. A test should run StoreLocatorTest after another host class and confirm it still shows the branch with its address.